AllWorkoutActivity, and several other screens, find their layout and views through raw integer resource IDs such as 2131558429, 2131361886 and 2131362559. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added or reordered, so the screen can inflate the wrong layout or crash when a required view lookup fails. The activity should refer to its layout, ad banner and recycler view through the generated resource constants. That keeps the code readable and correct across resource changes.

Right now onCreate inflates layout 2131558429 and looks up two views by number: 2131361886, which is cast to AdView, and 2131362559, which is cast to RecyclerView. If either lookup returns null, it throws a NullPointerException whose message carries the resource name of the missing view. Later in the method, findViewById(2131361886) fetches the banner again and hides it. All of this depends on the numeric values staying fixed. Resource IDs are assigned by the build, so any added or removed resource can shift them without warning.

The fix is to import com.talnotec.homeworkouts.R and use symbolic constants in each place: R.layout.activity_all_workout for the layout, R.id.adView for the banner, and R.id.rc_all_workout for the recycler view. Judging from how the casts and the ActivityListBinding construction use them, those are the names these numbers probably correspond to. I'll confirm that against the layout XML, because a wrong mapping here would still compile. I'm keeping the control flow and the exception messages exactly as they are. Only the ID expressions change. I won't migrate to generated view binding at the same time, because that is a larger change and not needed to fix the problem.

The same substitution belongs in the explore, custom workout and my-workout screens, including their menu and string IDs, so the whole codebase is consistent. A useful test launches AllWorkoutActivity and checks three things: it inflates without throwing, the recycler view gets its adapter, and the AdView ends up with visibility GONE.